The response models for login, profile, account switching and payments name their JSON keys with an in-house annotation, and in places an unclearly named one. The wanted outcome is that all of these models declare their keys through Gson's standard field-naming annotation. Every server key must stay exactly the same, including the odd spellings and the camelCase ones, so that parsing behaves as it does today.

Right now ConnectedDistributor maps each field with json.JsonKey. That covers active, dealer_code, depo_id, distributer_id, email, firm_name, gst, legacy_code, mobile, owner_name, pan, profile_img and route_id. ProfileData, ProfileResponse and SwitchAccountResponse do the same. PaymentTransaction uses an annotation named c_2 from k9, and it is unclear what that one is. I want these models to use com.google.gson.annotations.SerializedName instead, so the key mapping follows the library's own convention rather than these wrappers. The change is mechanical: swap the import and each annotation, and copy every key string unchanged. The string matters more than anything else. The comment on distID says "distributer_id" must keep the server's spelling, or distID stays 0 and selected-distributor matching in LoginResponse breaks. ProfileData has the same risk with its camelCase keys isDefault, isDistributer and isRegistered.

Files that are not listed here still need a look. I have to confirm that no model keeps the old annotations, and that the parser in use actually reads SerializedName. If it does not, every field silently falls back to its default. A test should parse a sample login payload and check that distID, depoID and routeID come back non-zero. It should also check the camelCase flags in ProfileData and a PaymentTransaction with pymt_id and trans_status.